The #CARDFINAL update blocks every card of a transaction with the given status, whoever holds it. Its company condition compares the parameter with itself and so is always true. Finalizing one holder's approvals should block only that holder's cards in the transaction, and leave other holders' cards in the same transaction untouched.

Today #CARDFINAL filters on :company=:company, which is always true, so the update sets status 'B' on every card with the given status and transaction id. #CARD already limits to the holder by joining IN(c.account.accountHolders) and comparing the holder to :company. The final update should apply the same limit. A bulk update probably cannot take that collection join directly, so I restrict c.account.id to the ids from a subquery over Account and its accountHolders where h=:company. The :company binding stays an entity, as the query comment says. Cards whose status differs, or that belong to another transaction, must still not change.

The existing test can't catch the bug because its other-holder card sits in t2, which is already excluded by transaction. I move company B's card into t1 and rename the test to say it blocks the holder's cards of the transaction. The test should then check four things. The pending card of holder A in t1 is blocked. The card with status 'D' is untouched. A's card in t2 is untouched. B's card in t1 keeps its status.